Leaving the collage grid screen with the device back key keeps the earlier picture choice, so the next visit reuses the held images. Leaving by the back icon does not do this. Both exits should behave the same, so that returning to the collage screen always asks for photos again. This matters now that Home gets a Collage button that opens the grid screen.

In GridLayout, the back icon (iv_back) calls finish() and then sets the static vis_flag to 0. onBackPressed only calls finish(), and its comment says this on purpose keeps vis_flag for the next opening. vis_flag is static, so a value left behind by one visit decides whether the next grid choice opens the picker or reuses the images. I'll make onBackPressed also reset vis_flag to 0, matching the icon, and rewrite its comment. The other package's grid activity has the same split, so I'll change its onBackPressed too and drop the comment line that describes the old difference. Home in both packages also needs iv_grid_layout wired to start GridLayout.

The file also needs a GalleryAdapter import from com.telsavik.excelphotoscape1, which goes in with this change. A test should open collage from Home with vis_flag at 0, fill a grid, press back, then reopen and check that choosing a grid asks for photos again. It should do this in both packages.